The search repository that backs the map and list search screens is out of step with the shared types around it. It still uses the old resource status enum and the old name for the restaurant list on search results. It also passes nullable values where the presenter contract and the network call now expect non-null ones, and it reports a possibly missing load state. On top of that, the table-finder date is never read from its "dd/MM/yyyy" form before it is turned into "yyyy-MM-dd". Please bring the repository in line so the module builds and search requests carry the right date.

Right now the repository checks and maps statuses with `Resource.Status2` in three places: the CCP-image getter and the two `when` blocks that turn a raw resource into a `SearchResultsModel` or `LocationsModel` resource. It counts held items through `restaurants` in two places, `hasFilters()` and the paging offset in the fetch. The status enum the rest of the project uses is `Resource.Status`, and the results model calls its list `restaurantList`. So these need renaming. The `when` branches keep their shape: ERROR keeps the message and model, SUCCESS wraps the model, LOADING carries the model, and `else` gives null.

The `MapSearchPresenter` contract is probably now stricter. `loadState` is exposed as non-null, but the getter returns `resultsLiveData.value?.status`, which is null before anything is posted. I need a fallback. I'm picking `Resource.Status.SUCCESS` because "nothing loading, nothing failed" is the honest idle state. Choosing LOADING would make callers show a spinner before any fetch starts. `setMapPins` now takes a non-null `List<LatLng>`. The `closed` flag stays nullable, and the fetch already folds it with `closedPolygon ?: false`. Whether the `polygon` field and `buildUrl` still accept null is worth a check, but the override signature has to match.

`getSearchData` on `SearchNetworkInterface` probably takes a non-null postback string now. On a first fetch, or right after a refresh, `sData?.postbackParams` can be null. I'll send an empty string in that case instead of tightening the model. An empty postback is what a fresh search means anyway. I still need to confirm the server treats "" the same as an absent parameter and doesn't reject it.

The date handling is a real bug, not just a rename. `table_finder.selectedDate` is a string in "dd/MM/yyyy". The code passes it to `DateFormatter.formatDate("dd/MM/yyyy", …)`, which formats; it does not parse. The outer `formatDate("yyyy-MM-dd", …)` then never gets a proper date to reformat. The inner call should be `DateFormatter.parseDate` with the same pattern. I should check what `parseDate` returns when the string is malformed or empty. If it returns null, the outer format needs to handle that instead of crashing. The fallback to the default session time only covers the time, not the date.

Other files also need a look. Any other implementer of `MapSearchPresenter`, and any caller that passed a nullable list to `setMapPins`, has to be brought in line. The same goes for callers that treated `loadState` as nullable and compared it with `?.` or against null; those checks become redundant or wrong. Other places still naming `Status2` or `restaurants` will fail to compile in the same way.

Tests should pin down a few things. `loadState` reports SUCCESS before any data is posted. `hasFilters()` is false when the list size equals `totalResults`, true when it is smaller, and false with no results (0 < 0). The paging offset is 0 on a refresh and equals the current `restaurantList` size otherwise. The request carries an empty postback when there are no prior results. A `selectedDate` like "05/03/2024" yields "2024-03-05" in the request parameters. Finally, each of the three status values maps to the matching resource, and SUCCESS with no data gives null.